The store links for the full version are typed out as literal market: and web addresses inside ChooseLevelArActivity's purchase popup, and the same strings are repeated in other screens. Changing the package or link means hunting down every copy. The addresses should live in one shared place.

In ChooseLevelArActivity the purchase button first opens the market: details page for com.example.superbrainext. If no app handles that scheme, an ActivityNotFoundException falls back to the play.google.com web page, and then the popup is dismissed. Both addresses are hard-coded here, and ChooseLevelActivity carries the identical pair. One stale or mistyped copy would send users to a different page than the other screen does.

Since preference keys, request codes and other store links are also moving onto Singleton, I'll reference Singleton.BUY_URL_MK for the market scheme and Singleton.BUY_URL for the web fallback rather than adding a local constant or a helper in this activity. The try/catch order, the fallback and the dismiss call stay as they are. The fallback start is still not guarded. I need to confirm both fields hold exactly the old strings. A test should check that each constant parses to the same URI the literals produced.